Result codes across the app are passed and checked as raw numbers, for example -1 meaning "OK" and 0 meaning "cancelled". Readers have to know what each number means, and some files carry comments explaining it. The codes should be self-describing wherever they are returned or compared, with no change in behaviour.

In this activity, the branch for "AirTicketItemDetailActivity" and the branch just before it both return the chosen contacts with setResult(-1, intent) and then finish. The -1 is Activity's RESULT_OK. Callers such as TrainOrderActivity compare resultCode against -1, so the literal works, but it is opaque. Elsewhere, comments like "-1 equals Activity.RESULT_OK" exist only to explain it. I'm replacing the literal with the inherited RESULT_OK constant. The value is identical, so callers need no change for correctness. I'm updating the paired checks and the other senders anyway so both ends read the same way.

A plain rename is enough. A custom constant would hide the fact that this is the platform's standard code. Other custom codes stay as they are, such as 404, while RegisterActivity's literal 1 becomes LoginActivity.LOGIN_RESULTCODE. The final else branch probably needs a look too. No test should see any difference. A check that the caller still receives "CONTACTOR" and "itemContacts" with RESULT_OK is enough.